Several test classes each build their own fake of the phone's media store: a picture one here, another in the square/album tests, a video one in the video tests. They register in different ways, keep static state that is not always reset, and answer every query with the same rows whether the app asks for images or videos. I want one fake media store that all backend tests share. It should list pictures and videos separately, newest first, and start empty for every test. The avatar-upload test should then simply put its picture there and keep passing.

Right now this test class defines a nested `Pictures` ContentProvider. It holds a single static `path` and answers any query with a one-row `MatrixCursor` holding that path under `MediaStore.Images.Media.DATA`. `getType` always returns image/jpeg. The avatar test sets `Pictures.path` and registers the provider with `Robolectric.setupContentProvider(Pictures.class, "media")`. Nothing ever clears `path`. The square tests keep a similar provider backed by a list. The video tests keep a third one, `MediaLibrary`, with path and duration columns, registered through `ShadowContentResolver.registerProviderInternal`. Each of these answers image and video URIs the same way, so a picture fake would hand back pictures to a video query and the reverse.

I'm moving a single `MediaStoreFake` into `BackendTest`. It keeps one static list of rows, each a path plus a video length in milliseconds, where null means the row is a picture. `query` checks whether the URI's path segments contain "video" and returns only the matching kind, walking the list backwards so the newest row comes first. The cursor always has two columns, "_data" and "duration". `getType` follows the same split. A base-class `@Before` clears the list. `inMediaStore(file, videoMs)` adds a row and registers a fresh provider under `MediaStore.AUTHORITY` via `registerProviderInternal`. I'm using that route instead of `setupContentProvider` because the video tests already register that way. With it, this class's `Pictures` and its imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, Robolectric) can all go, and the test body collapses to `inMediaStore(picture, null)`.

Some details need care. The literal "_data" and "duration" column names should match what the app's album and video pickers read. That is probably true for `MediaStore.Images.Media.DATA` and `MediaStore.Video.Media.DURATION`, but it is worth confirming. A picture row carries a null duration, which should be harmless for image queries. Registering a new provider instance on every call is fine because the static list holds the state. The square tests relied on newest-first order, and the shared fake keeps it. Those tests and the video tests have to switch to the helper at the same time.

The avatar test still has to pass: tapping the account info, choosing from the album and uploading must pick up exactly the written JPEG. The square and video suites should pass unchanged, and a video query should never return a picture row.